When the inbox refresh runs and the adapter has no item with the id "ad_item", the code still calls notifyItemChanged with an index of -1. It should do nothing in that case, so no invalid position ever reaches the adapter.

InboxRefreshRunnable walks the adapter's items looking for the first one whose id is "ad_item". The existing comment says that when nothing matches, the index i2 ends up as -1, and that -1 is still passed to adapter.notifyItemChanged. A position of -1 is not a real item. At best the notification is meaningless, and depending on the adapter implementation it could probably misbehave. The fix belongs at the call site: wrap notifyItemChanged in a check that i2 is not -1, and leave the search loop as it is. Rewriting the loop would touch more code than the problem needs.

The null check on adapter stays, and so do both early returns. The comment needs updating to say the notification is skipped. A test should cover two cases. When an "ad_item" is present, its position gets notified. When it is absent, including when the list is empty, notifyItemChanged is never called.